The WebView helpers in this file are Kotlin extension functions: initialize in three overloads, and loadHtmlContent. From Java they are awkward to call, or can only be reached through a file-level class name. Java callers need a clear static entry point that behaves exactly like the extensions, so existing Java screens can use the shared WebView setup.

Right now WebView.initialize (plain, with a WebViewClient, or with a WebViewClient plus a rememberAgentString) and WebView.loadHtmlContent exist only as extensions. Java sees them as statics on a generated file class, with the receiver passed as the first argument. That name depends on the file and reads poorly. Other helper files are getting the same treatment, with small objects such as StatusBarHelper and MainTabHelper. So I'm adding a WebViewHelper object with one @JvmStatic member per extension overload, each forwarding to the extension.

I'm not using @JvmOverloads here, because the extensions already exist as separate overloads. Mirroring each one keeps the behaviour identical.

loadHtmlContent takes a nullable html, so the wrapper keeps String? and leaves the null handling to the extension. A test should check that each WebViewHelper method produces the same WebView state as calling the matching extension directly, including loadHtmlContent with null.